When a task's trigger is a door lock, picking a parameter such as fingerprint unlock should lead to a list of that lock's users who actually hold a key of that type, so the task fires only for the chosen person. Today nothing checks this path end to end, and the lock users are not reliably narrowed to the parameter's key type. A home with several users on one lock then offers the wrong people. The lock trigger should list only the users whose key type matches the chosen parameter. The existing scene tests should keep passing with the current condition-selection layout.

The scene tests walk through the real screens: the main intelligence screen, the condition selection screen, the execute selection screen, and onward. They read rows out of each screen's recyclerView. The manual-trigger tests click `llManual` by looking it up inside `conditionList`, the condition selection recycler. The execute-selection helper clicks a row view found inside item 0 of the actions list. Both lookups assume these entries are children of the recycler. The manual entry and the execute rows are probably header rows above the list now, so a lookup scoped to the recycler or to its first item is the wrong place. I will look them up on the activity itself: `selection.findViewById(R.id.llManual)`, and `executeSelection.findViewById(row)` after `P3Session.layout(actions)`, so that the views are laid out first.

The main need is the lock trigger. A lock has several ways to open, and each one is a device parameter. Choosing one should lead to the lock's user list, filtered to users whose key is of that type. No test pins this down today, and the stub server needs a place to hold a lock's users so the user list can load them. I will keep those users in the stub store under a users table keyed by the lock's device id as a string. Each user is a JSON row with `userId`, `userName` and a numeric `keyType`. The stub server side of that table lives in other files and still needs a look.

The test builds a lock with `deviceType` 41 through `DeviceArea.newDevice` for the session's home. It seeds two users, a fingerprint user with key type 2 and a password user with key type 3. Then it goes through the real flow: the add button on the main screen, the condition selection screen, and a wait until the trigger list holds two items. It clicks item 1, which is probably the lock's entry, and that opens the device parameter screen. There it waits for four parameters and clicks position 2, the fingerprint unlock. That starts the lock user selection screen, where it waits until exactly one row shows. After `P3Session.idle()` it asserts that "Fingerprint user" is at position 0.

I considered seeding users with string key types, to match how the ids are stored. I chose integers because the filter most likely compares against a numeric type code carried by the parameter. A mismatch there is exactly the bug this test should catch.

Waiting for the count of exactly one, not just for a non-null adapter, matters. An unfiltered list would show two rows and the wait would fail. An empty list, where the filter matches nothing, would also fail. So the test covers both the "everyone" and the "nobody" ways of getting it wrong. The fixed positions, item 1 in the triggers and item 2 in the parameters, depend on the current ordering. If that ordering changes, the test breaks loudly rather than passing by accident, which I accept.

The class Javadoc lists the scenarios it covers, so I will add the lock trigger to it. The import for the stub server's lock area comes with the new table.